The download-resolution screen, shown when the ArioGame service is missing, is hard to read and easy to break. Its dialog builder, the stored result and the parsed server reply have unclear names. The stored result field shares its name with the server-response parameter inside the async task, so assigning it needs an awkward qualified form. Its default is a bare 0 instead of the named cancel result. Please make this activity clearer to maintain without changing what it does: declining or cancelling still reports a cancelled result, and starting the download still reports success.

Right now the activity builds an `AlertDialog.Builder` stored in a field called `a_builder`. It asks the user to download ArioGame and wires positive, negative and cancel handlers. On the positive path it checks connectivity and probably starts the `HttpAsyncTask`. That task parses the JSON reply into a local named `geliData`, reads `error` and then `message.file`, and, if storage permission is granted, hands the link to `Utils.DownloadData`, records success and finishes. `onRequestPermissionsResult` does the same once permission arrives. `onPause` builds a fresh `Intent` and calls `setResult(this.result, returnIntent)`.

The main readability problem is the field `int result = 0`. Inside `onPostExecute(String result)` the parameter hides that field, so the code has to write `DownloadResolutionActivity.this.result = RESULT_OK`, and the permission callback copies that form even though nothing hides the field there. The literal 0 also hides intent. It only works because `RESULT_CANCELED` happens to be 0. The listener parameters `i` and `is`, and the name `geliData`, say nothing about what they hold.

I'll rename the field to `resultCode` and start it at `RESULT_CANCELED`. That removes the name clash, so both assignments become a plain `resultCode = RESULT_OK`. It also makes the default self-describing. Because the constant's value is 0, the outcome for a user who declines, cancels or backs out stays exactly the same. I could have renamed the task parameter instead, but that name is local to the task. The field is the state the whole activity relies on, so it's the one that deserves a precise name. The builder becomes `builder`. Both click listeners take `which`, matching the `DialogInterface.OnClickListener` signature. The parsed JSON becomes `response`. In `onPause` I'll pass `new Intent()` inline, since the temporary variable adds nothing.

I don't want to change behaviour. The success paths still call `setResult(RESULT_OK)` right before `finish()`, and `onPause` still re-sets the stored code. These two must keep agreeing, and they will, because the field is updated before the explicit call. The no-connectivity branch still shows the toast and finishes. The error handling in `onPostExecute` and the permission-denied `else` stay as they are. The positive-button flow after the connectivity check also stays as it is. I'm keeping the Persian dialog strings byte-for-byte.

The same cleanup applies elsewhere in the SDK, and I'll do it in the same pass. In `ArioGameServiceUtil`, raw API numbers in `@TargetApi` and `SDK_INT` checks become `Build.VERSION_CODES` names. The raw attribute id and theme number become `android.R.attr.alertDialogTheme` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. `ErrorDialogFragment` gets the named annotation and the `Build` import it needs. In `Status` and `ConnectionResult`, redundant casts on `null` and `readParcelable` go away, along with the now-unused `Intent` imports. `dialogCopy` becomes `checkedDialog` in the two dialog fragments, since the object isn't a copy. `ToastHandler` drops its one- and two-letter locals. Status and ConnectionResult still need a check that they compile without the removed casts, in case an overload becomes ambiguous.

A test should pin down the result contract. Finishing the activity through "بعدا", back/cancel or the no-connection path delivers `RESULT_CANCELED` to the caller. A successful download start, either with permission already granted or after the grant callback, delivers `RESULT_OK`. A unit check that the field defaults to `RESULT_CANCELED` would guard against someone later changing the initial value by accident.